The shared Robolectric test base needs to support a new practice-screen test suite. That suite checks that a tapped answer is coloured right or wrong and that the analysis panel appears straight after the tap. Today a click helper only drains tasks queued for now, so follow-up work posted with a short delay may not have run yet. Tests also need a short way to reach the application context.

Right now `click(View)` calls `performClick()` and then `idle()`, which probably drains only the main-looper tasks that are due at the current time. On the exercise screen, selecting an option seems to post its UI updates a little later: recolouring the options with `shape_question_true` or `shape_question_false` and showing `rl_jiexi`. Assertions made right after a click could then see stale backgrounds or a hidden analysis panel. I'll change `click` to idle the main looper for 20 milliseconds, which advances the clock enough to cover about one frame of delayed posts. Idling indefinitely could fire unrelated timers and make tests brittle. I'll document the intent on the method. The `click(Activity, int)` overload probably goes through `click(View)`, but I should check that.

I'll also add an `app()` helper that returns `RuntimeEnvironment.getApplication()` and use it in `intent()`. That removes the duplicated call and gives tests one way to reach the context. A test should assert the option backgrounds and the visibility of `rl_jiexi` immediately after a single `click`, and that a second click on the same question changes nothing.